Card state flags are handled as bare numbers all over the game actions. Transform uses an unexplained mask to decide which states survive the card change, and checks the craft state with a raw 8. Other actions such as up, ride, craft and put-on-field do the same with other values. This makes it hard to tell which states carry over a transform and easy to mistype a bit. Every use should refer to a named state so the code reads clearly. Game behaviour must stay exactly as it is.

In both transform paths I disable the current abilities, then keep the bits of the state flags under the mask 0x194008, reset stats and rebuild. After that I add the kept bits back. The first path also clears bit 8, the craft state, from the fresh instance if it is set. The second path drops bit 8 from the kept bits when the card reference is not a craft. The mask holds 8 and 0x4000. The latter is 16384, which ActionUp treats as the downed state. So a downed card stays downed through a transform, and craft status is handled apart from the other kept bits. Right now none of that can be read from the code.

I want every raw number replaced with a named constant in GameConst.CardStateFlag: IS_CRAFT for 8 and MASK_STATE_FLAGS for the carry-over mask. The other actions get the same treatment, with DOWNED, IN_DRIVE, TRANSIENT_PERSIST_EFFECT, KILL_ME, ENTERED_FIELD_ATONCE and TRANSIENT_ACTIVE_EFFECT. One idea is to build the mask inline from the single flags here. I'd rather give it one named constant next to them, so the definition of "what survives a transform" lives in one place. The catch is that MASK_STATE_FLAGS has to equal 0x194008 exactly and IS_CRAFT has to be 8. Any slip would silently change which states persist. The constants must be int-compatible too, so that & ~IS_CRAFT and the isState, addValue and removeValue calls still compile and act the same. ActionCraft used to pass Integer.valueOf(8) to setBaseValue, so autoboxing needs checking there. Where a file doesn't import GameConst yet, I add the import. Transform probably has it already, but that still needs a look.

Tests should check three things. A downed card that transforms is still downed. A non-craft transform does not pick up the craft bit. A craft card keeps it. A simple assertion that the mask constant equals 0x194008 would also catch a wrong value.